The sync tasks are hard to read because the names do not match what they hold. A field called `response` actually holds the pending HTTP call, while the real response sits in a local called `response1`. The same mix-up exists in both the category and range sync tasks. On the sync record, `startTime` does not hold a time at all: it holds the record total reported by the server. This is easy to misread next to the task's own `startTime` timer. The names should say what each value is, and sync behaviour should stay exactly as it is today.

Both sync tasks keep an OkHttp `Call` in a private field named `response`. They call `execute()` on it and put the result into a local `Response response1`. Later they check `response != null`, then `cancel()` and null it. When you read that, it looks like a response is being cancelled, not a call. In the category task the count request reads the `Content-Range` header and closes `response1` before checking `isSuccessful()` and the 200/206 codes. The paged fetch does the same checks on `response1`. On a non-success code it logs `response1.code()`, closes it and bumps `errorCount`. None of that logic needs to change. Only the names are misleading.

The second naming problem is in `SyncRecord`. When `rTotal != lTotal`, the category task writes `rTotal`, the server's count, into `startTime` and resets `lastSyncTime` to the epoch. The task class also has its own `long startTime = 0` field, which looks like a real timer. Having two `startTime`s with unrelated meanings invites someone to treat the record's value as a timestamp. The inline comment even has to explain that "startTime keeps the server total".

I'll rename the `Call` field to `call` and the local `Response` to `response` in both `CategorySyncTask` and `RangeSyncTask`. That way each name matches its type and role. I'll also rename `SyncRecord.startTime` to `serverTotal` and update the comment. I considered leaving the field alone and just documenting it, but the comment already does that and the confusion remains. A name that states the meaning is the cheaper fix. I'm leaving the task's own `startTime` field untouched, because it is a separate thing.

The rename of a public field on a `Serializable` class has a knock-on effect. I need to search the whole project for every other reader or writer of `SyncRecord.startTime`, since anything I miss won't compile. More subtly, if `SyncRecord` objects are persisted through Java serialization, old stored data probably won't map onto `serverTotal`, and that value would come back as 0 after an upgrade. I still need to check how these records are stored. The field is only written here on a count mismatch, but I want to confirm it isn't read back from saved state somewhere. Inside the methods, the new local `response` shadows nothing once the field is called `call`. I have to make sure every former `response1` use, including the log lines and the `close()` calls, now points to the local `Response`, and every cancel/null sequence points to `call`.

Because this is meant to be behaviour-neutral, a test should lock in the existing outcomes rather than anything new. When the server count differs from the local count, `serverTotal` gets `rTotal` and `lastSyncTime` becomes "1970-01-01T00:00:00". On a non-200/206 reply, the response is closed and `errorCount` increments. After a successful page, the call is cancelled and cleared. The range task should behave the same way under the same inputs.